View lookups in this activity and in the location adapters, dialogs and bindings go through `unnamed.ViewIds`. That is a separate holder of view ID constants, not the app's generated resource class `cn.dradaria.care.R`. Each ID therefore has a second place it could drift from the layouts, and readers can't tell from the lookups where an ID comes from. The lookups should resolve view IDs directly from the app's `R.id`, with no change in which views are found or how they behave.

In LocationRangeSetActivity, three lookups use `ViewIds`. One finds the marker image in the inflated `rangeCenterMarker` view, and it gets its image from `DrawableRes2.rangeCenter`. The other two find the `infoText` TextView in the two `rangeInfoWindow` inflations: one shows the radius string and the other the one-time tip guarded by `showTip`. Nothing here is broken. The problem is indirection. `ViewIds` duplicates what the resource compiler already generates, so a mismatch between its constants and the layout IDs would only show up at runtime as a null from `findViewById`.

I'll import `cn.dradaria.care.R` and read `R.id.markerImage` and `R.id.infoText` directly, then drop the `unnamed.ViewIds` import. Layouts, strings and drawables still come through `LayoutIds2`, `StringRes` and `DrawableRes2`. I'm leaving those alone because this pass is only about view IDs, and widening it would make the sweep harder to review. The same substitution goes into CommonLocationAdapter, GuardAddressAdapter, DrawRegionActivity, OptionsDialog and RootLayoutBinding. OptionsDialog compares `v.getId()` against the option IDs in its click handler, and those comparisons must switch to `R.id` too. Otherwise one half of the comparison would use one source and the other half another. Any remaining users of `ViewIds` still need a look before it can be deleted.

The one real risk is a name in `ViewIds` that doesn't match the actual layout ID. The compiler catches that as a missing `R.id` field, which is the point of the change. A test should inflate `rangeCenterMarker` and `rangeInfoWindow` and assert that `R.id.markerImage` and `R.id.infoText` resolve to non-null views. The OptionsDialog click mapping should still return options 1, 2 and 3.